The GIF-making screen works, but its code is hard to read and maintain. Locals and fields carry names that say nothing or mislead, such as `temp`, `c`, `b`, `i`, `PROGRESS`, `progressstatus_1`, `finalProGRESS`, `parms_1`, and a directory called `wallpaperDirectory` that actually holds GIFs. There are also redundant casts, a stream closed by hand inside a try-with-resources block, boolean comparisons against `true` and `false`, and a magic `-1` layout flag. I want this tidied so the next person can follow the GIF saving, masking and layout code. Nothing the user sees or any saved file may change.

This activity builds the GIF in `saveGif`. For each resource in `frameResIds` it draws the captured photo and an overlay onto a square bitmap, hands that bitmap to the encoder and recycles it. It posts a percentage to `progressText` on the UI thread, writes the bytes to a randomly named file under the GifPIP folder and asks the media scanner to pick the file up. The logic works. The problem is readability. Names like `c`, `comboImage`, `PROGRESS`, `progressstatus_1` and `finalProGRESS` hide what each value is. `wallpaperDirectory` suggests a different feature. `temp` means the file name in one method and the masked bitmap in another. In `onCreate`, `i` is the selected position that indexes three parallel arrays, and `parms_1` is the one square layout shared by two views.

I'm treating this as a strict behaviour-preserving cleanup, not a rewrite. The renames follow what each value holds: `baseName`, `progress`, `progressStep`, `frame`, `canvas`, `shownProgress`, `gifDirectory`, `masked`, `position`, `squareParams`, and `capture` for the bitmap passed into `SaveGifTask`. `doInBackground` can return `saveGif(capture)` directly instead of using a local misleadingly named `bitmap` that holds a path string. The comments written around these values already explain the odd progress arithmetic and the recycle-after-`addFrame` contract. I only need to update the comment that names the old bitmap variable, and I'll drop the stale "build the directory structure" remark that repeats the comment above it.

Each simplification has to be an exact equivalent. In the sample-size helper, `(float) size / reqSize` is still float division because the left operand is cast, so the second cast does nothing. `" " + shownProgress + "%"` yields the same text as going through `Integer.toString`. `!skipFirstAd` and `skipFirstAd` read the same as comparing to `false` and `true`, and the `&&`/`||` grouping is unchanged. `MainActivity.adTimer.start()` only loses a pair of parentheses. `RelativeLayout.TRUE` is the named constant for the `-1` passed to `addRule`, so the centring rule is unchanged. Importing `Color` replaces the fully qualified `android.graphics.Color.TRANSPARENT`.

The one change that touches resource handling is the explicit `fos.close()`. It sits inside a try-with-resources that already closes `fos` when the block ends. The broadcast to the media scanner comes before that close today, and it still comes before the automatic close, so the order of write, broadcast and close holds. Closing a `FileOutputStream` twice is harmless, so removing the manual call only removes noise. The random naming stays as it is: the first name is "gifpip-" plus a draw from 0 to 9999, and the existence loop keeps drawing new names in the same form.

The same cleanups apply elsewhere. `GifPIPSelectionWithAds` has the identical double cast in its sample-size computation, and `SelectFrames.fillFrameLists` copies each id into a throwaway local before adding it. I'll fix both the same way so the pattern doesn't survive in one place and vanish in another. I'll still need to check that no other code reads `SaveGifTask`'s field by its old name.

There is little to unit test here, since this is Android UI code with bitmaps and files. The checks should pin down what must not move. The saved file still lands in the same folder with a `gifpip-` name and `.gif` extension. The progress text shows the same sequence of values, starting at 0 and stepping by `100 / frameResIds.length`. The photo and animation views stay centred squares of `screenWidth`. The interstitial and share flow fires under the same `skipFirstAd` and `adCount` conditions. A compile plus a manual pass through choosing a frame, capturing and saving, with the file checked, covers it.